When an action-needed event is updated but no new scheduled call is created, because the session has no last action or there is no next action node, the event is still marked as not sent to the server. A later cancellation then skips a server that does know the event. The server-sent state should change only when a new call is actually scheduled.

Right now updateActionNeededEvent calls event.setDidUpdateServer(false, ...) at the very top. It then cancels the previous ScheduledCall unless that call is already being processed. After that come two early exits: measurementSession.lastAction being null, and nextActionNode being null. Either exit leaves the old call with status 3 and schedules nothing new. The flag has already been cleared by then, though, so the event looks as if the server never received it. The server still holds it, and any cancellation logic that checks this flag will probably not notify the server.

My plan is to move the flag reset so it runs only after the null check on nextActionNode, right before createActionNeededEvent builds the new call. Keeping the reset at the top and restoring the flag on each return would be clumsier and easy to miss. I'll update the comment near the returns to say the flag stays as it was and that the event date has already changed at the second return. A test should cover both early-return paths and check that didUpdateServer is unchanged. On the normal path it should check that the flag is false once the new call is created.